In SelectCityActivity, the integer parameter of the onEvent override is called `result`. The name is misleading, since the value looks like an event status code and not a result object. It should carry a clearer name, and the method's behaviour and the call it passes up to the superclass must stay exactly the same.

In its current form, SelectCityActivity.onEvent(String action, int result, Bundle bundle) logs the action, and on "BAIDU_LOCATION" it reads the location city from preferences and updates the adapter. Every other action goes to super.onEvent(action, result, bundle). Within the lines I'm touching, the int is only forwarded to the superclass, so calling it `result` reads as if it holds an outcome value. I'll call it `code`, which is probably the meaning in BaseActivity's signature too. That part still needs a look so the names match.

This is only a rename. Java overriding goes by parameter types, not names, so the @Override stays valid and callers don't change. The only other place to update is the argument in the super call. I also have to check that nothing elsewhere in the body still uses `result`, or it won't compile. A test has nothing new to pin down beyond the existing behaviour: the BAIDU_LOCATION branch updates the adapter, and other actions still forward the same int to the superclass.